When a VAST ad has no clickthrough entry in its trackers, building the ad's bundle in VideoSession fails instead of continuing. Such ads should play normally and simply carry no click-through URL, since a missing clickthrough is a valid case.

Right now the bundle for a VAST playable reads vastTrackers.get("clickthrough").get(0) and assumes the list exists and is non-empty. When the map has no "clickthrough" key, get returns null and the call throws a NullPointerException. When the list is empty, get(0) throws an IndexOutOfBoundsException. Either way the bundle is never finished, so a legitimate ad without a clickthrough breaks the whole flow.

I'll fetch the list once, check that it is non-null and has at least one element, and only then put "clickThroughURL". When the check fails the key is left out of the bundle rather than set to a placeholder. Consumers reading the bundle probably get null for the key already, but that still needs a look to confirm they handle its absence. The clicktracking lookup just below follows a similar pattern and is worth checking too. Tests should cover a missing key, an empty list, and a populated list where the first entry is used.